The clock update path uses misleading names. UpdateRunnable, ClockUpdateTask and MainActivity describe the update as setting an "alarm descriptor" with a "latitude index", a title and content. What they really do is set a clock's order, time zone id and city. The names should say what the code does, so readers and tests aren't misled.

Right now UpdateRunnable holds latitudeIndex, title and content, and calls updateAlarmDescriptor on the activity from the weak reference. MainActivity passes those values straight to setLocationByOrder as an order, zone id and city. It tries the primary adapter first and the secondary pane only when the primary reports no match. So nothing here touches alarms or latitude. The names seem to be left over from some other meaning, and they hide the real data flow. I'm doing a pure rename to updateLocation with order, zoneId and city, and leaving behaviour alone. The exception swallowing for a cleared reference stays as it is.

Every caller has to be updated: ClockUpdateTask's unpacking of params, ChangeTimeAsyncTask, and the SettingsTest calls. While I'm there, removeTimeView only delegates to cycleDisplayMode, so it should carry that name. A few similarly misleading local names nearby are worth the same cleanup. The existing tests should pass unchanged apart from the renamed calls, which confirms no behaviour moved.